A signed-in reader who opens a history-sentence page in the in-app web view cannot like the article that page shows. Tapping the like area on the page should record a vote for that article and mark the like control as selected, just as liking works elsewhere in the app for signed-in users.

Today WebDetailActivity loads the page from its url extra and also receives "sid" and "stype" extras that identify the article. The page_vote_layout view and mVoteTv exist, but a tap does not probably lead to a recorded vote for that article. I want the activity to fetch the article's details into pageDetail using sid and stype. A click on the vote layout should then send the vote for a signed-in user and set mVoteTv to selected once the server accepts it. The click handler probably should do nothing useful until pageDetail is loaded, since the vote needs the article's data. The signed-out path still needs a look, likely sending the reader to LoginActivity instead.

For the test, I reuse the existing helpers: StartChainTest.returningUser, DictationTest.signIn with LoginActivity, and webPage with a history_sentence URL plus sid "i1" and stype 1. It waits until pageDetail is filled. It asserts that performClick on page_vote_layout returns true, which means a click listener is attached. Then it waits for mVoteTv to become selected. At the end it logs out through SapiAccountManager so the signed-in state does not carry into other tests. The mock API server probably needs handlers for the detail request and the vote request.